The take-photo flow on the image-recognition detail screen no longer builds against the reworked `DetailFragment`, which now exposes its view model as a plain property instead of through a getter. Capturing a photo should work again, and failures should still be logged and surfaced to the user as an error message.

`captureImageCoroutine` is an extension on `DetailFragment`, and today it reaches the view model through `getViewModel()` in three places. One of those is redundant: it passes `getViewModel().photoUri` to `takePictureLauncher` even though a local `viewModel` already exists. The fragment now declares `val viewModel` by `viewModels`, and `DetailFragmentHandler` is moving to `fragment.viewModel` too, so this file has to follow. I keep the local `val viewModel = viewModel`. Kotlin resolves the initializer to the receiver's property, so the rest of the body reads the same, and I use that local for `photoUri` as well.

In the catch block, `Logger.logError` currently takes `ActionHandler(0)` as its third argument. It is unclear what that object contributes. A lambda returning a short context tag like "captureImage" reads better, but I still need to check that `logError`'s parameter accepts a function type. The fallback to `search_by_image_error_dialog_unknown_error_take_photo` when `e.message` is null stays as it is. A test should check two things. On failure, a `DefaultFilter` carrying the exception message, or the localized fallback, reaches the view model. On success, `takePictureLauncher` receives the view model's `photoUri`.